The wheel picker's public methods are misspelled: there is "Seletion" and "Seleted" in place of "Selection" and "Selected". Callers in the reminder screen and its tests have to repeat the typo. The picker's API should be spelled correctly, as setSelection, getSelectedItem and getSelectedIndex. That way it reads like the standard Android selection methods and can be found by search. Behaviour stays the same.

WheelView exposes three methods with misspelled names: setSeletion(int), getSeletedItem() and getSeletedIndex(). setSeletion takes a real-item index, adds offset to store currentItem, and posts a scroll. getSeletedItem returns items.get(currentItem) from the padded list. getSeletedIndex subtracts offset. In ReminderFragment, the frequency-day dialog and the reminder-time dialog call setSeletion to preselect the stored value. Their OK handlers read getSeletedItem to build what gets saved, for example the "HH:mm" string or the day count. Nothing is broken functionally; the names are just wrong.

I'm renaming rather than adding correctly spelled aliases next to the old ones. The callers are probably few and all in this project, so keeping the typo'd names alive would only leave two spellings to confuse readers. The bodies stay identical, so the padded-index arithmetic and the posted scroll don't change. Every call site has to move with the rename. That means the day wheel and the hours/minutes wheels in this fragment, the test class that calls setSeletion directly, and any other user of WheelView, which I still need to grep for. The existing test already checks the behaviour: selecting hour index 9 with minutes "30" saves "09:30", and selecting day index 4 saves "5". It should keep passing unchanged apart from the method names.